When the currency data fetch succeeds but its callback delivers a null result, the currency converter screen does nothing. The loader keeps spinning and no alert or log entry appears. A null result should be handled like a false one, so the user sees an error instead of a stuck screen.

In the onSuccess callback passed to currencyManager.fetchCurrencyData, the presenter first checks that response is non-null, then branches on its value. True calls refreshCurrencyList(). False hides the loader, shows an AlertTypeError alert with "response false", and logs the same message at ERROR level. A null response matches neither branch and falls through silently. The loader stays visible and nothing is reported, and since the parameter is marked @Nullable, this case can probably happen.

I'll collapse the nested checks into a single Boolean.TRUE.equals(response) test. That treats null the same as false and also removes a level of nesting. Adding a separate null branch would only repeat the false-case handling. A test should check that a null response hides the loader, shows the error alert and logs the error, and that true still calls refreshCurrencyList().